When an Excel import updates an existing member that already has children (for example, re-importing E01 with ADD_AND_UPDATE after E011 was added under it), the parent ends up flagged as a leaf. That breaks the hierarchy. Updates should keep the member's existing leaf status.

In syncCurrentMemberData, an imported row is matched by number against the validator's getDbDimMemberMap(). On a match, the row takes the database member's id, level and long number, and then checkAddNewOrUpdate treats it as an update. The leaf flag is never copied. The row's isLeaf is probably left at its default, which is probably true for a freshly parsed Excel row, and the update then writes that value over the stored one. So a parent that already has children gets saved as a leaf.

The smallest fix is to carry dbMember.isLeaf() onto the VO next to the other copied fields and to update the comment to match. Recomputing leaf status from the children is not needed, because the database value is already correct. New members with no match are unaffected.

The test adds E01, then its child E011, then re-imports E01 with ADD_AND_UPDATE. It should check that every import reports ok and that E01's isleaf is false afterwards.